Several names in the app are misspelled: the onCreateView bundle parameter is called savedInstanceStand, and MenuActivity's detail entry point is setTransactionDatail. These typos make the code harder to read and search. The identifiers should be spelled correctly everywhere without any change in behaviour.

In this report fragment, onCreateView takes a Bundle named savedInstanceStand. The body only inflates the layout, so renaming the parameter is purely local. The item click handler calls mMenuAct.setTransactionDatail with the arena code, match number, joined date and time, and the other fields. That method is public on MenuActivity, so renaming it there means every caller has to be renamed at the same moment or the build breaks. The comment in MenuActivity's back handling that mentions setTransactionDatail needs the same correction.

I am choosing a straight rename over keeping a deprecated alias. The method is internal to the app, and an alias would keep the misspelling alive. Other fragments such as TransactionDetailFragment and ProfileFragment have the same parameter typo and get fixed together with this one. The real check is that the project compiles. Beyond that, a quick manual pass should confirm that tapping a report row still opens the detail screen with the same data.